In JianLiXiazaiActivity, the dialog and phone-call code holds throwaway local variables that are used once and then dropped. We want these simplified to match the rest of the company screens. The behaviour must not change: the long-press dialog still shows, and confirming still dials the number.

Right now the long-press handler builds its dialog into an AlertDialog named alertDialog, only to call show() on it. The call-confirmation "positive" button builds an Intent named localIntent from "android.intent.action.CALL" and "tel:" plus telephone, and only then passes it to JianLiXiazaiActivity.this.startActivity. Neither variable is used again. The same pattern is being collapsed in the other activities and fragments, so I am inlining both here: builder.create().show(), and startActivity called directly on the new Intent.

This is purely structural. The order stays the same: dismiss the dialog, then start the call. The intent action, the URI and the return true from the long-press listener all stay as they are. The code still checks telephone for null or empty elsewhere. I am not touching that, or anything else. If an import such as AlertDialog becomes unused, I probably still need to check it. A quick manual check should show the dialog appearing and the dial intent still firing.